The report-screen test carries its own copies of setup steps that several other screen tests also hand-write: inserting a project row owned by the seeded admin, finding a fragment of a given type on the main screen, and climbing from a text view up to its list row. Each copy is slightly different, which makes these tests long and easy to get out of step when the data model or layout changes. The report test should read as the scenario it checks, using the shared test helpers, while still asserting the same counts and chart data.

Right now the report test has a private `project(name)` helper. It looks up the admin through `server.user(AppServer.ADMIN_USER)` and inserts a PROJECT row with recordStatus 0, the admin's belongCompanyId and the admin's id as creator. The test then finds `ProStatFragment` with a hand-written loop over the support fragment manager. It also walks parent views until it reaches `R.id.itemContainer`, twice: once in `open` and once in the main test. ModuleTreeTest repeats the same project insert and fragment loop almost word for word, and AttendanceTest carries its own fragment lookup. The cause is plain duplication, with no shared place for these steps.

I'm moving them into the base class and calling the shared versions here. A generic `fragment(activity, type)` in AppTestBase takes a FragmentActivity, so it works for MainTabActivity and DeviceActivity alike. It throws an AssertionError when nothing matches, where the old loop would have left a null and then thrown a NullPointerException on `getListView()`. The base already has `row(...)`, which climbs to the item row. Its `row(Activity, String)` overload waits for the text and then calls a View-taking overload. I'll call that overload with the ListView, and I should check that it stops at `R.id.itemContainer` as the local loop did. Both call sites here already wait for the text before climbing, so the wait stays as it is. Project creation becomes `newProject(name)`. That needs to live somewhere this test inherits from, since ReportTest still extends AppTestBase. I should confirm that it inserts the same fields, so the report still groups the projects under the admin's company.

Once the helper and the fragment loop are gone, the imports of AppServer and probably Fragment are no longer used and should be dropped. The assertions stay the same: the grid counts "3", "3/2" and "1", plus the chart checks. They pin down that the shared helpers create equivalent data and that the report behaves as it did before.